The test comments in MineFragmentTest and MainActivityTest label behaviour with short codes such as H1, D11, D14, B11, A2 and A10. Nobody reading the tests can tell what those codes refer to. The comments should describe the behaviour in plain words, so each test's purpose is clear from the test file alone.

The class comment on MineFragmentTest starts with "H1:" and mentions "D11's paid videos" and "D14:". The javadoc on the settings test begins "B11 from the Mine tab". MainActivityTest's class comment lists "A2 route, A3 tabs, A5 notices, A6 ... A10 ...", and two of its test javadocs begin with "A6:" and "A10:". These codes point to some outside numbering scheme that the test sources never define, so they tell a reader nothing. I keep the descriptive sentence in each comment and drop the code. Where a code carried meaning, I replace it with words: B11 becomes "Account and safety", and "D11's paid videos" becomes "the paid videos".

The change touches comments only. No assertion, setup or test name changes, so behaviour stays the same and no new test is needed. The tests just have to compile and pass as before. Other test files probably use the same codes, so I still need to search them and reword those the same way.